The Chrono Converter's screen handler assumes its input inventory holds a single slot. The block entity's inventory may differ in size, so the handler should take its inventory size from the block entity. The client-side and server-side handlers need to agree on slot layout.

Right now the client-side constructor of ChronoConverterScreenHandler builds a placeholder class_1277 of size 1. The private constructor then calls method_17359(inputInventory, 1), which looks like a check that the inventory has at least that many slots. The server side passes the real block entity inventory, and ChronoConverterBlockEntity probably has a different slot count, or may gain one. In that case the one-slot client inventory won't match the server's slot indices, and the hardcoded 1 in the size check won't catch the mismatch. So I'll use ChronoConverterBlockEntity.INVENTORY_SIZE in both places instead of the literal, keeping one source of truth.

The slot-adding code further down still needs a look. If it only adds one input slot, handler slot indices and quick-move ranges may need updating to cover every inventory slot. The property count of 1 stays unchanged. A test should open the screen and confirm the client and server handlers have the same slot count, with no size-check failure.